The data-binding classes assign view visibility as bare integers, 8 and 0, and leave comments to explain that these mean GONE and VISIBLE. A reader has to decode the numbers every time, and a wrong literal would be hard to spot. The GuidelineLayoutBinding visibility logic for the title, detail and subtitle views, along with the same pattern in the other binding classes, should read in terms of the named visibility states. Runtime behaviour must stay exactly as it is.

In GuidelineLayoutBinding's bind logic, subtitleViewVisibility starts at 8 and titleViewVisibility and detailViewVisibility start at 0. An empty detailText sets the title to 8. An empty titleText sets the detail to 8. A non-empty subtitleText sets the subtitle to 0, and so does the else branch taken when the subtitle-related flag bits are not set. A comment says that 8 is View.GONE and 0 is View.VISIBLE. That comment, along with the note that subtitleView stays GONE unless subtitleText is non-empty, is what tells a reader what these numbers mean.

I'll replace each visibility literal with View.GONE or View.VISIBLE. The values are identical, so the behaviour can't change. I'm leaving the dirty-flag bitmasks (72, 80, 96, 128, 256 and the rest) numeric. Naming them would need new constants and a much broader change. View has to be importable here. It probably already is for the bound views, but I still need to check. The existing comments become partly redundant, but they do no harm. The same substitution applies to SwitchRowBinding, CardBinding2, TransferReviewBinding, ItemTitleBinding, the confirmation bindings, AddContactFormBinding, SendReminderFormBinding and RefundDetailBindingImpl. In RefundDetailBindingImpl, errorVisibility keeps its 0/8 form for now, and AddContactFormBinding's editVisibility stays 0.

Because the edit is a pure renaming, existing binding tests should pass unchanged. A test should still pin down the outcomes. An empty detail text hides the title. An empty title hides the detail. The subtitle is visible only when it is non-empty, or when the subtitle flags are not part of the rebind.